The browser's navigation pane menu can only append items at the end, so callers cannot place an entry, such as a section header or a later-added item, at a chosen spot. Menu code should be able to put an item at a given position and get that item back to work with.

The cloud9 NavigationPaneMenu interface gains insertItem(position, titleResId, type, itemId), which returns a NavigationPaneMenuItem. The EAC wrapper, EACNavigationPaneMenu, has to implement it. Today the wrapper handles addItem and findItemById. findItemById delegates to the underlying amazon.widget menu and wraps what comes back in a fresh EACNavigationPaneMenuItem. The platform menu has its own insertItem, which takes a title string, the platform MenuItemType and an id. So I resolve titleResId through context.getString and map our enum onto the platform one: NORMAL goes to NORMAL, and anything else goes to GROUP_HEADER. That matches the two-value enum. If more types are added later, this mapping needs a look.

I wrap the returned platform item the same way findItemById does. As a result, identity comparisons between results do not work, the same caveat that findItemById's comment gives. I pass the position straight through. Bounds handling is left to the platform menu, which I probably want to check. A test should insert an item between existing ones and confirm its index, title, type and id. It should also confirm that findItemById finds the item afterwards.